The voice chat room screen still carries leftover "Tutorial Step 1/2" and "Step 2" comments on the Agora engine setup and channel join code. They describe no real behaviour and make the production code look like sample code. They should go, and behaviour should stay unchanged.

The RTC engine field `mRtcEngine`, the `initAgoraEngineAndJoinChannel` helper, and the `joinChannel` call on the engine all carry step markers from the Agora sample. The markers say nothing about why `initializeAgoraEngine` runs before `joinChannel`, or why the access token can be null. Someone reading them might think the code is unfinished or still tied to the tutorial.

I will only delete the comments. Rewriting them into real explanations is an option, but the method names already say what happens, so the marker comments add nothing. The trailing semicolon on the field declaration stays; touching it is out of scope. The call order, the token handling and the join arguments all stay the same. That includes the forced `toInt()!!` on the user number, so no runtime behaviour changes. A build, plus a quick check that joining a voice room still connects, is enough; a new test has nothing to pin down.